The note fragments log through a logger class named LogUtils2, from com.mx.brisarex.log, in place of the usual LogUtils from the same package. This covers the trash list, search results, note editing and links. The numbered name is confusing. It also keeps these screens tied to a second logging entry point when everything should go through one. I want every fragment to log through LogUtils, with the same levels, tags and messages as now, so logging is consistent across the app. LogUtils2 can then be retired without anything breaking.

Right now this fragment imports LogUtils2 from com.mx.brisarex.log and uses only its info method, with its own tag field or a literal tag. The calls are in onParentFolderSelected, in the two restore callbacks, in the trash-clear completion, and in onSyncEvent. onSyncEvent logs under the literal tag "NoteBaseListFragment", which looks odd for this class, but I leave that string alone. This is a logger swap, not a cleanup of tags. The other fragments do the same thing with info, warn and debug. Nothing needs fixing in behaviour. The goal is that every caller goes through one logging class.

The plan is a direct rename. I swap the import to LogUtils and change each call site to the matching method with the same arguments. I keep every log level as it is: info stays info, warn stays warn, debug stays debug. That keeps log output comparable. I considered keeping LogUtils2 as a thin alias that forwards to LogUtils. I decided against it because the goal is to drop the second name, and an alias would let new code keep using it. Before switching, I still need to confirm that LogUtils has info, warn and debug with the same (String, String) signatures as LogUtils2. It also needs to format and filter the same way. If its debug output is gated differently, the debug lines in NoteEditFragment could appear or disappear in some builds.

Other files make the same change, and the rest of the project has to be searched for remaining LogUtils2 imports so that removing it compiles cleanly. There is no logic to test beyond the build. A reasonable check is that the project compiles with no reference to LogUtils2, and that restore, trash-clear and sync still produce their log lines under the same tags.